Calling Load() on the recargatelefones business component wipes out messages already in the caller's message list. Callers lose their own errors and warnings just by loading a record. Load should behave like LoadKey and clear only the component's own message list, leaving the caller's messages intact.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the list into BackMsgLst and swaps in LclMsgLst. That means it empties the caller's list, not the component's private one. The doc comment even records this as a deliberate difference from LoadKey. The fix is to move the clear so it runs after the swap. Then removeAllItems acts on LclMsgLst, and BackMsgLst keeps what the caller had. I'll keep the clear rather than drop it, because stale messages from an earlier call should not leak into this load's results.

The comment needs to change to say Load is like LoadKey apart from taking the key from the SDT. The same ordering appears in the other _bc components, so they should get the same fix. A test should put a message in the caller's list, call Load, and check that the message is still there once the original list is restored. It should also check that messages left in LclMsgLst from a previous call are gone.